The column and unit classes are full of casts the compiler no longer needs. Items taken from the point, connection and connectivity lists are cast to Node or Connection, even though these lists appear to be typed already. Nodes from the scene's createNode are cast to X3DNode, and centroid values are cast to float. The casts add clutter, trigger "unnecessary cast" warnings and hide real casts among the noise. I want these redundant casts gone from PyramidColumn and the related Unit and Column subclasses, with no change in behaviour, so the code is easier to read and the warning list means something again.

In PyramidColumn, pntB, pntC and pntD are read out of pointList with an explicit (Node) cast. The two upper nodes UB1 and UB2 are built from centroid[0] and centroid[2], each wrapped in (float). In both places where a column member is rendered, the Cylinder and Material nodes come from mainScene.createNode with an (X3DNode) cast. The other classes repeat the pattern: Unit, Unit5, Unit6, SingleColumn and TreeColumn cast list elements to Node or Connection. TreeColumn also casts getConnectivityList() to ArrayList<Node>, although its local variable already has that type.

pointList and connectivityList hold Node and connectionList holds Connection, so get() already returns the right type. createNode probably returns X3DNode directly. centroid gets its values from expressions cast to float and divided by 4.0f, which makes it probably a float array, so casting its elements to float again does nothing. Each of these casts is a no-op at runtime and only adds noise.

I am only removing casts whose target type matches the static type of the expression. The casts on getField results, such as (SFFloat), (SFNode) and (SFColor), stay, because getField probably returns a general field type and those casts are real downcasts. I also leave out broader cleanup, such as rewriting the long Connection chains in Unit to use a local variable or switching to enhanced for loops. That would mix refactoring into what should be a purely mechanical edit. The compiler will flag any cast I remove that was actually needed.

A few cases deserve care. If any list were still declared raw somewhere, removing the cast would break compilation instead of changing behaviour, so a full build is the check. The same applies to centroid: if it were double[], dropping (float) would leave a double argument for the Node constructor. Whether that compiles depends on the constructor's signature, so I need to confirm centroid's declared type and that constructor before removing those two casts. In the pyramid search, idx must still be filled before pntB through pntD are read, as the nearby comment says. That behaviour is untouched, since only the casts change.

The rest of the project probably has more of the same pattern, so other files should get the same pass. I will check each one against its declared types rather than assume. Since behaviour should be identical, the test to pin down is that the project compiles with fewer unnecessary-cast warnings, and that building a pyramid column still places UB1 at y = -Depth/2 - Depth and UB2 at y = -Depth/2 - Height, with x and z at the centroid of the four base points.